The garden location screen, where a user sets a garden's position from a search address, the current device location or by dragging a marker, is built on opaque helper types with unclear names rather than the public Google Maps, Play services location, AndroidX and Kotlin APIs. Map settings and listeners are sent as hand-built parcels with bare numeric codes. The code is hard to read, fragile, and out of step with the shared map base class and the garden model. The screen should behave as before but rely only on the standard public APIs, so it can be maintained.

Today the fragment reaches the map, location and permission machinery through wrappers whose names say little: GoogleMapWrapper, UiSettingsWrapper, zzbp for the fused location client, LazyValue, ParamChecks, and LocationFragmentHolder instances told apart only by an integer. In onMapReady it calls applyDefaults and then writes Parcels straight to internal delegates with opcodes 5, 4, 31 and 96, wrapping each RemoteException in RuntimeRemoteException. Any such failure leaves onMapReady early, before the map reference and ready flag are set. Nothing here can be checked against documentation, and the pieces do not match the base class or the model any more.

Those other classes have already moved on. FragmentWithMapView now exposes googleMap, mapReady and mapView instead of map, isMapReady and mapViewRef. Garden gives a GeoPoint through getPosition rather than a Coordinates through getLocation. The view model offers getShowLocationOnMap, the crash logger's method is logEvent, and SegmentedButton now has readable fields: checkedIndex, checkedButton, initialCheckedIndex, checkedTypeface, uncheckedTypeface and onButtonSelected. Sibling fragments such as the detail and edit screens are moving to ViewModelProvider, GoogleMap, GeoPoint and kotlin.Lazy as well, so this fragment needs to follow.

My approach is a direct move to the public types. onMapReady takes a GoogleMap, gets its UiSettings, and turns on zoom and scroll gestures with the named setters; I read those as what opcodes 5 and 4 with true were doing. The marker drag holder is registered with setOnMarkerDragListener. The old code also registered a camera-move listener through opcode 96. I am not adding a replacement for it, so I still need to confirm that nothing relied on it. The fused client comes from LocationServices.getFusedLocationProviderClient. The callback becomes a real LocationCallback, and it takes the newest fix from getLastLocation instead of the last item of a raw list field. Markers use MarkerOptions setters, and the camera moves with CameraUpdateFactory.newLatLngZoom at zoom 16.

I could have kept the integer-tagged holder for the two activity results, but that hides behaviour behind an index. I am using the AndroidX RequestPermission and StartActivityForResult contracts with lambdas that call two named methods. onLocationPermissionResult fetches the location when permission is granted and shows a "Location permission denied" toast when it is not. onAddressPicked accepts only RESULT_OK with non-null data, reads the place's LatLng, and passes it to onLocationPicked when it is present. Cancelling, missing data or a place without coordinates changes nothing. Both launchers remain field initialisers, so they are still registered before the fragment is created.

Some behaviour has to stay exactly the same. locationCallback stays lazy, now through LazyKt.lazy, so removeLocationUpdates gets the same instance that was registered. The permission check still accepts either fine or coarse location, and it is repeated inside the later callback. The initial segment handling still resets the old child's typeface before updating checkedIndex, because that reset reads the index. The map-type switch still skips work while googleMap is null, and the unknown-segment error becomes plain string concatenation. mapView is assigned before super.onViewCreated runs.

Tests should cover the following. onMapReady enables zoom and scroll gestures, sets googleMap and sets mapReady. onGardenChanged does nothing until the map is ready. showGardenLocation leaves the map alone when getShowLocationOnMap is false, and otherwise leaves exactly one draggable, titled marker at the GeoPoint's coordinates. A granted permission result leads to a location request, and a denied one shows the toast. An OK address result reaches onLocationPicked, while a cancelled one or one without data does nothing. After the first location result, updates are removed with the same callback instance.